On a question's details screen, answers go missing or show up twice. After I post an answer, scrolling further no longer reaches the oldest answers. After I open an answer's replies and come back, my new answer can appear twice and be counted twice. Paging should continue right after the answers already shown, and each answer should appear and be counted exactly once.

The observer's SUCCESS branch adds 10 to answerOffset every time a SUCCESS result arrives. Not every SUCCESS comes from a page fetch, though. Posting an answer writes a new SUCCESS value into mutableQuestions. A liked answer probably does the same. A view made anew gets the last value delivered again. Each of these pushes the offset ahead by 10, so the next page skips rows. With 11 answers and one posted, "Answer number 1" is never reached. A real page load publishes LOADING first, and the LOADING branch probably sets isLoading. So I only add to the offset when isLoading is true at the point SUCCESS arrives, before clearing it. I prefer this to tracking every caller that writes SUCCESS. I should confirm that the LOADING branch really sets the flag.

The post-answer result has the same redelivery problem. When the view is made anew, the result comes back and the answer is inserted at index 0 a second time. I will skip the insertion when the current list already contains answerData. That relies on equality of the answer objects, which still needs a look. The answer count still goes up, because the question delivered again is the one from before the post. Tests should check two things. After coming back from replies, the list holds one answer and shows "1 Answer". After posting, the next page still reaches the oldest answer.